ShowSigningActivity no longer fits the activity base class or the child model. Its lifecycle overrides still use the old hook names. The OK button decides between task creation, reward creation and contract signing by reading the child's contract type, but that decision now needs to follow the child's process step. The screen should keep its behaviour under the current hooks: show the passed message, fall back to the current child, and route step 1 to task creation, step 2 to reward creation, and anything else to contract signing.

Today the activity overrides findViews to look up the message TextView and initData to read the "msg" extra and the child. initData falls back to ChildManager's current child when none was passed, and reports failure if neither exists. initViews then puts the message into the view. The base class now names these hooks differently, as ReviewActivity also shows: shouldInitData for the extra-reading step that can fail, initData for filling the UI, initViews for view setup. The old names therefore land in the wrong hooks. I rename each override to the hook whose job it does. View lookup moves to initViews, intent parsing to shouldInitData, and setting the text to initData. I also fix the comment that names the failing hook.

For routing, the button currently checks childBean.getContract() for null and compares getType() to 1 or 2. The flow now follows the child's process step, so I read getProcessStep() and compare getStep() the same way. The null guard stays. A child with no step, or with a step other than 1 or 2, falls through to contract signing, just as a missing contract or another type did before. The extras passed to CreateTaskActivity and CreateExchangeActivity stay as they are. I also update the class comment.

I should check that ChildBean exposes getProcessStep, with getStep returning an int comparable to 1 and 2. Other users of getContract().getType() probably need the same move. A test should pin three routes: step 1 goes to task creation with is_init_create set, step 2 goes to reward creation, and a null or other step goes to signing. It should also cover that a missing child makes shouldInitData return false.